The tab host activities for SMS, e-mail, notices, repairs and the XiaoLi pages carry long English comments inside initWindow and onCreate. These comments restate what the next line already does: the KitKat version check, requesting the no-title feature before setContentView, the receiver register/unregister pairing, tab tag names, and when the tab change listener is attached. They clutter short methods, repeat the same text across several near-identical classes, and can drift out of step with the code. I want them gone from these activities, with no change in behavior, so the classes read the way the rest of the code does.

In SmsFatherActivity, initWindow checks Build.VERSION.SDK_INT against KITKAT before adding FLAG_TRANSLUCENT_STATUS and setting up a SystemBarTintManager. onCreate requests FEATURE_NO_TITLE, calls super, tints the window, registers closeSmsFather for Constant.CloseSmsFather, sets the layout, builds two tab specs tagged "sms" and "smsmanager", adds them, selects tab 0, wires the two header layouts as click targets and then attaches the OnTabChangeListener. Almost every step has a comment above it that says in prose what the call plainly does. The same pattern, with slightly different wording, appears in XiaoLiFatherActivity, EmailFatherActivity, NoticeFatherActivity and BaoxiuFatherActivity, and probably in other siblings too.

I am deleting these comments outright and not rewording or merging them into one shared note. They sit in five or more near-copies, so any edit to the code would have to be matched in each comment. Nothing here needs a base class or a helper. That would be a refactor with real behavioral risk, and the goal is only to reduce noise. The existing short Chinese comment above initWindow in XiaoLiFatherActivity and the inline "// The activity TabHost" note in SmsFatherActivity stay. So do the @TargetApi annotations, the SDK check, the order of requestWindowFeature before setContentView, and the registerReceiver/unregisterReceiver pairing.

The edge to watch is that only comment lines go. Not a single statement, brace or annotation should move, especially the call order in onCreate and the position of setOnTabChangedListener after setCurrentTab(0), which leaves the starting label colors to the layout. There is no new behavior to test. A build plus a quick launch of each activity is enough: the status bar tint, the default first tab, tab switching by header tap, and finishing through the close broadcast should all behave as before. The remaining activities in the set still need a look so the cleanup stays consistent.